The Robolectric test driver cannot yet carry the shop's order, payment, after-sale, message, feedback, invoice and seller-bill flows end to end. Several gaps block it. Some screens are reached only by the host, and they need extras: text, numbers, or a serialized bean of the app. Lists repeat the same button text on each row, and one row must be picked. The app asks for runtime permissions and reads photos from the phone's media store. A view pager never settles on its tab. The driver, and the script runner that uses it, should cope with all of these so the new shop tests can run.

Today `open(className)` builds an explicit intent with only a class name and `FLAG_ACTIVITY_NEW_TASK`, then settles. The host does more than that with `am start`. It passes `--es`, `--ei` and bean extras, and some shop screens read those extras. I want `open` to take am-style triples: key and text for `--es`, key and number for `--ei`, and for `--ej` a key, a class name and a JSON body. That last form takes four tokens, so the loop index has to move one extra step inside that branch. I'll turn the JSON into the app's Serializable class with Gson, and an unknown class name becomes an IllegalArgumentException. The script runner in Phone has to split the rest of an `open` line on spaces and pass the pieces through, and its doc comment gets the new syntax. One limit: a text value with spaces in it won't survive that split.

On a real phone, drawing a frame calls `computeScroll`, and that is what moves a ViewPager's scroller toward the chosen tab. Robolectric never draws, so the pager stays stuck mid-scroll. In `waitMs`, after each idle step, I'll walk every shown view under every root and call `computeScroll`, then settle. Hidden subtrees are skipped. I prefer this to poking the pager directly with `setCurrentItem(..., false)`, because it is generic and follows the phone's own mechanism.

When the app requests permissions, the activity starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Right now `settle` would just launch that intent as if it were a screen. Instead I'll grant the names in `REQUEST_PERMISSIONS_NAMES` on the application shadow. Then I'll call `onRequestPermissionsResult` with the request code and an all-zero results array, which means granted, and count that as a change so the loop runs again. The same loop now visits the stack in reverse order. Started activities are kept in one list, so the top screen should be the one that gets credit for what was started.

For repeated rows, `find` gets a `KEY#N` form. It collects the shown views, in tree order, whose id name or exact text equals KEY, and returns the N-th one, counting from 1. If there are fewer than N, it throws the same "no view" assertion that names the screen. A key without `#digits` follows the old path unchanged. A text that really ends in `#digits` would be misread, but I accept that risk.

Picture picking needs a media store. The driver's constructor will register the Gallery content provider under the authority "media". Gallery seeds two JPEGs in the Pictures folder and answers queries newest first. Because the constructor does this, every Driver gets it, and I should still check that the existing tests don't mind.

ShopOrderTest should pin all of this down. `去支付#2` and `去支付#1` on the unpaid list reach the right order. Tapping tabs like `待配送` actually switches the pager. Host-only seller screens open with their extras and show the bean's fields. Uploading feedback or after-sale photos goes through the permission prompt and the gallery without getting stuck on a system screen.